On a slow or stalled network, the HTTP GET in MainActivity can hang forever because only a connect timeout is set. Separately, loading an asset sometimes fails: it is treated as truncated even though the file is fine, and the stream is left open. Both should be reliable.

MainActivity's GET request sets a 10-second connect timeout, but reads from the stream have no timeout at all. A server that accepts the connection and then goes quiet leaves the thread blocked indefinitely. I will give the read the same 10000 ms value. The same gap probably exists in the other activities that call the leaderboard server, so EditProfile and Ranking need the same read timeout. In Ranking, disconnecting should also move into a finally block so that an early return still cleans up.

The asset loader makes a single stream.read(assetBytes) call and treats any count other than assetsLen as failure. InputStream.read may legitimately return fewer bytes than asked. I will loop, reading into the remaining slice, until count reaches assetsLen or read returns -1. The existing count != assetsLen check then catches only true truncation. Today the stream is never closed, so I will close it after the try/catch, ignoring IOException. Tests should cover a stream that returns data in small chunks, which must load fully, and a stream that is actually short, which must be rejected.